The pin-based pick-up/drop-off screen of the ride request flow no longer fits the reworked ride-request view model or the generated binding for its layout. The view model now exposes the pick/drop mode as a plain property, and the pick-up, drop-off and current location as observable holders rather than through getters. The layout's binding class has also been regenerated under a new name with setter-style variables. The screen needs to keep working as before: the right marker colour and button label for the mode, the search pop-up in the correct mode, and saving the chosen point with the default alias for a pick-up.

Today this fragment talks to the ride-request view model through Java-style accessors: getPickDropMode(), getSourceLocation().value and getDestinationLocation().value. It treats currentLocation as a plain value it can pass directly to saveLocation. It inflates its layout through FragmentRidesharingPickDropFromPinBinding and assigns viewModel and secondaryViewModel with Kotlin property syntax. The view model is now a Kotlin AndroidViewModel. It has pickDropMode as a var, and sourceLocation, destinationLocation and selectedLocation as MutableLiveData of nullable CustomLocation. None of the old getter calls match anymore, so this fragment has to follow.

The mode reads are mechanical. updateCustomLocation, the marker tint in onViewCreated, the button label, the argument passed to RidesharingPopUpSearch.newInstance, and the pick-up check before the alias step all switch to viewModel.pickDropMode. For the locations, I read .value off sourceLocation and destinationLocation directly. That keeps customLocation a snapshot taken when the method runs, the same as before. I considered observing the LiveData here instead, but that would change when customLocation updates. The existing comment says nothing happens until a location is selected, so I keep the snapshot behaviour.

The second saveLocation call, which runs after the alias step, passed viewModel.currentLocation as is. In the new view model that is probably a LiveData too, so the call has to unwrap it with .value, the same as the other locations. The value can be null if nothing has set it yet. I still need to look at saveLocation's parameter type in the new view model to be sure a null is accepted and handled, rather than assuming it.

The binding moves to TripSummaryBaseBinding under app.databinding2. The layout resource stays R.layout.fragment_ridesharing_pick_drop_from_pin, so only the generated type changes. I call setViewModel and setSecondaryViewModel explicitly instead of property assignment. My guess is that the regenerated class exposes setters without matching getters, and Kotlin only offers property syntax when a getter exists. lifecycleOwner still works as a property because the base binding has both accessors, so that line stays. I should confirm that the layout's variable types match RidesharingViewmodel and the edit-location view model, or the setters will not accept them.

The search pop-up now reads its mode from arguments and writes it back into pickDropMode on selection. It also gets the view model from requireParentFragment(). Passing the property value into newInstance keeps that round trip consistent. The source/destination page similarly calls editLocation with an explicit mode. Whatever hosts this pin fragment should share the same view model instance, and how it obtains viewModel is worth checking against the parent-fragment scoping the others use. Other users of the old getters elsewhere in the project will need the same treatment.

A test should pin down several things. In SOURCE mode, customLocation comes from sourceLocation's current value, and in DESTINATION mode it comes from destinationLocation. The marker tint and the button label follow the mode, with R.string.set_pickup used for SOURCE. The pop-up is created with the current mode. The default alias lookup only happens when the mode is SOURCE. The final save receives currentLocation's current value, including the case where that value is null.